The file download function leaks the HTTP response when the server returns an error status or the transfer fails partway. It also reports success even when the finished temp file cannot be moved to the target path. Failures should release the connection and surface as errors, not silent no-ops.

Right now `downloadFile` throws `DownloadException` as soon as `response.isSuccessful` is false, but it never closes the response, so the connection and its body stay open. In the copy phase, the catch block deletes `tempFile` and rethrows without closing `responseBody`, so a failed or cancelled copy also leaks it. The final step calls `tempFile.renameTo(targetFile)` and ignores the Boolean it returns. If the rename fails, for example because of a different filesystem or a locked target, the caller sees success and the existing target has already been deleted.

I close the response just before throwing on a non-success code, and I close `responseBody` in the copy failure handler before removing the temp file. For the rename, I check the return value and throw an `IOException` that names the target path. The surrounding catch then deletes the temp file. Tests should cover three things: an error status throws and closes the response, a copy failure closes the body and removes the temp file, and a failed rename throws and leaves no temp file behind.